TfzPayParams and TfzUserExtraData each carry an identical copy of the JSON-holding code: the backing object, the put-with-catch setter and toJson(). Any fix to how server fields are stored has to be made twice. The two classes should share that code while keeping their public API unchanged.

Right now TfzPayParams holds a private final JSONObject. It wraps put in a private set that catches JSONException and prints the stack trace, and toJson() returns the live object rather than a copy. TfzUserExtraData has the same block, line for line. I'm pulling that block into a package-private abstract base class that both extend. set becomes package-private so the subclasses can still call it. toJson stays public, so callers see no difference. The getters in TfzPayParams, getPrice, getProductId and getProductName, lose direct field access and now read through toJson().optString. They still return an empty string when a key is missing.

I'm choosing inheritance over a composed helper field because it removes the duplication without forcing each subclass to re-declare toJson. I'll keep the doc note that toJson returns the object itself and not a copy. A test should check that the setters write the expected keys. It should also check that toJson returns the same instance each time, and that the getters give an empty string when a field was never set.